Opening a UOF 2 spreadsheet drops several sheet settings that the writer saves. Manual row and column page breaks are lost, so printing repaginates differently. In the view, the page-break preview zoom is ignored and a frozen pane comes back unfrozen. The UOF 1 import already restores all of these. The UOF 2 loader should do the same, so that writing a workbook and loading it again keeps its page breaks, its page-break zoom and its frozen rows and columns. Without this, every round trip through the format quietly changes how the sheet looks and prints.

The loader's sheet method reads `工作表内容_E80E` through readSheetContent and then stores the merged ranges. It never looks at the sheet's `分页符集_E81E`. readView handles the display flags, the zoom at slot 11 and the top-left cell through SheetModelSteps.setTopLeftCell, and nothing else. So the page breaks, the page-break zoom (`分页缩放_E7E1`) and the freeze element (`冻结_E7D8`) that SpreadsheetXmlWriter produces are all dropped on load. The class comment even lists what it reads, and page breaks are missing from it.

Rather than invent a new model mapping, I'll follow SheetXmlImporter, which already reads the UOF 1 equivalents into the same sheet model. For page breaks, each `分页符_E81F` may carry `行号_E820` and/or `列号_E821`. I parse each with ColorUtil.parseInt defaulting to -1 and keep only positive values. The sorted row array goes to (201, 33) and the sorted column array to (201, 32), and each is stored only when it is non-empty. One element with both attributes therefore contributes to both lists. I don't deduplicate. I read the breaks only when the content element exists. An object sheet has no cell grid, so breaks mean nothing there.

The page-break zoom mirrors the normal zoom. It is a percentage, accepted only from 10 to 400 and stored at window slot 10 as a Float divided by 100. Values outside that range are ignored rather than clamped.

The frozen pane needs the top row and left column, because the other panes' first cells are built from them. So setTopLeftCell has to return what it set as an int pair. That signature change is needed in SheetModelSteps, and its other callers need a check. I clamp the returned values to at least 0 in case it reports -1 for missing elements. I only read the freeze inside the existing check that window slot 13 holds an Integer, the same place the top-left cell is read.

readFrozenPane takes the split column from `列号_E7DA` and the split row from `行号_E7D9`, both clamped to at least 0, and returns early when both are zero. Otherwise it sets the active pane at slot 2 to 0 and the split sizes at slots 0 and 1 as Floats. It then fills the pane starts through cellWriter.setPaneStart. Both splits fill slots 14, 15 and 16, with kind 12 at slot 7. A column-only split fills slot 14 with kind 8, and a row-only split fills slot 15 with kind 4. I still need to confirm that setPaneStart is reachable from the loader with this argument order (slot, row, column, table). The new code also needs imports for Arrays and List if they are missing.

Tests should round-trip a sheet with two unsorted row breaks and one column break. After loading, (201, 33) should hold the sorted row array and (201, 32) the column array. A break value of 0 or one that does not parse should be skipped. Page-break zooms of 60 and 500 should give 0.6 at slot 10 and nothing. Freezes of rows only, columns only and both should produce kinds 4, 8 and 12 with the matching pane starts relative to the top-left cell. A freeze of 0,0 should leave the window untouched.